Panel tests that need custom settings on the photo editor have to build the 64x48 PNG and call the start method themselves, repeating the same setup that the plain editor helper hides. A test should be able to open the editor the standard way with its own settings in one call, without repeating the image setup.

In EditorEventCallsTest, the test that opens the transform tool first sets UiConfigAspect to SHOW_TOOL_ALWAYS and the initial tool to "imgly_tool_adjustment". It then calls EditorHost.startPhotoEditor with a hand-built 64x48 ARGB_8888 bitmap wrapped through EditorHost.png as "photo.png". That duplicates what EditorHost.photoEditor() already does, and the only difference is the settings. The cause is that photoEditor takes no settings, so any test that configures the editor falls back to the lower-level call. I give photoEditor a settings parameter that defaults to SettingsList(EditorType.PESDK) and have it go through startPhotoEditor with the same PNG. Existing no-argument callers probably keep working unchanged. I prefer this to adding a second helper next to the existing one.

With the helper in place, this test calls EditorHost.photoEditor(settings). Its assertions stay the same: it idles until the current panel is TransformToolPanel, asserts that, and then checks that laying out the preview at 300x400 opens no other tool. Other tests that call startPhotoEditor with the same bitmap probably deserve the same switch and still need a look. The test still pins down that the configured initial tool opens as the transform panel.